The TV test host that plays key presses against the app's activities under Robolectric does not behave like a real TV. Keys go straight to the current activity, so a dialog or other window on top never gets them, and D-pad keys the views leave unhandled never move focus. The reported focus is also usually empty, because it relies on a value Robolectric only fills when a test sets it, and texts in windows above the activity are missing from the report. Key playback and the focus/text report should follow the window that really has input focus, as on a device.

Right now the key-press loop looks up the key code, takes `current()` as the activity, and calls `dispatchKeyEvent` on it with a bare ACTION_DOWN and then ACTION_UP `KeyEvent`. After that it settles and reports. The report gets the focused view from `activity.getCurrentFocus()` and collects texts only from the activity's root. That has three effects. A dialog or any other window above the activity never sees the key. The activity's `dispatchKeyEvent` only hands the event to the views, so when no view consumes a D-pad arrow, focus does not move: the focus search that does that lives in the view root's input stage. And under Robolectric `getCurrentFocus` only gives back a view a test has set, so "focused:" is mostly null.

To fix dispatch I send each event to the focused window's `ViewRootImpl` through `dispatchInputEvent`, the same entry point input takes on a device. The events need to look real enough for the focus-navigation stage to accept them. So I build them with matching down and event times from `SystemClock.uptimeMillis()`, the virtual keyboard device id, and `InputDevice.SOURCE_DPAD`, inside a small `key` helper. Sending to the view root is better than calling `requestFocus` or `focusSearch` myself. It keeps the framework's own order of view handling first and focus moving after, and behaviour the app puts in `onKeyDown` or `dispatchKeyEvent` still runs.

Next I have to decide which window counts as focused. I go through `WindowManagerGlobal.getInstance().getWindowViews()` and keep the last root that is shown and has a `ViewRootImpl`. Decor views of started controllers whose activity is finishing or destroyed are skipped, because while a finish is in flight its window may still be registered even though the window manager would no longer give it focus. If nothing qualifies, I fall back to `current()`'s decor view. I am assuming the order of `getWindowViews` follows the order windows were added, so a dialog comes after its activity and a newer activity after an older one. That probably holds, but it is worth checking.

Dispatching to the right window is not enough on its own. Views also check window focus, and a window that never got a focus-changed callback may not restore or show focus properly. So after settling I make the top window have focus and the rest not, calling `callWindowFocusChanged` through the `ShadowViewRootImpl` shadow only where `hasWindowFocus()` disagrees, and then idle the main looper. Doing this at the end of `settle()` means a dialog that just opened or an activity that just came up gets focus before the next key.

The report changes in the same way. Focus is read as `topWindow().findFocus()`, which walks the window's real view tree instead of relying on the shadow's stored value. Texts still come from the activity root. When the top window is some other root, such as a dialog, its texts are added too, so the printed list shows what is on screen. The screenshot still draws the activity root as before.

A test should check four things. An arrow key that no view consumes moves focus to the neighbouring view, and the report names it. A key pressed while a dialog is up reaches the dialog and not the activity beneath. After an activity finishes, keys go to the one below it again. And the dialog's texts appear in the report. Imports for `SystemClock`, `InputDevice`, `KeyCharacterMap`, `ViewRootImpl`, `WindowManagerGlobal`, `Shadow` and `ShadowViewRootImpl` have to be added.